The bottle view decides which kind of blank bottle to create by matching the type combo box's selected item against hard-coded literals, "WineCellarBottle" and "SpiritCellarBottle". This happens in two places: when switching into add mode and when the type selection changes. If a bottle class's type name ever changes, these checks silently stop matching and no new bottle is created. The view should take those type names from the bottle classes themselves so they cannot drift apart.

In the add-mode transition and in the combo-box handler, the view compares the selected item case-insensitively against the string literals "WineCellarBottle" and "SpiritCellarBottle". On a match it calls bottleChanged with a fresh WineCellarBottle or SpiritCellarBottle, and any other name leaves the current bottle in place. The names are typed out separately in the view. The handler's guard also compares curBottle.getSubClass() with the selected item, so the same type strings probably appear in the bottle classes too. If they differ in spelling or ever get renamed, the view falls through both branches without any error.

I'll use constants on the bottle classes, WineCellarBottle.WINECELLARBOTTLE and SpiritCellarBottle.SPIRITCELLARBOTTLE, so there is one source for each name. I need to check that these constants exist and hold the same text as the current literals. The combo box items are probably filled from the same names, and getSubClass should ideally return the same constant. I'll keep equalsIgnoreCase as it is, so the behaviour stays the same when the values match. A test should select each type in the combo box and assert that a new bottle of the matching class is set, both on entering add mode and on a selection change. It should also assert that an unknown name leaves the current bottle unchanged.